When a user focuses a field and the Pronto keyboard asks for camera and storage permissions, granting them does nothing. The keyboard stays hidden until the user refocuses or taps again. After the grant, the keyboard should open straight away for the field that asked.

Today LifecycleObservableActivity forwards onPostCreate, onActivityResult, onSaveInstanceState and finish to its observer, but not permission results. ProntoKeyboardHandler calls PermissionUtils.ensurePermissions with PRONTO_KEYBOARD_CAMERA_PERMISSION_REQUEST_CODE. When that returns false, the show and camera paths just return and wait for a later call. Nothing ever makes that call when the user grants access, so the flow stalls. I'll override onRequestPermissionsResult in the activity, call super first so fragments still get their dispatch, and then forward requestCode and grantResults to the observer. This mirrors how onActivityResult is relayed, so there's no separate callback mechanism to build.

The observer interface gains a method, so ProntoKeyboardLifecycleObserver has to implement it and hand off to the handler. Any other implementers probably need a look too. In the handler I'll reuse the permission array as a shared constant. Rather than trusting grantResults, I'll re-check hasPermissions, because a partial grant must not open the keyboard. I'll also ignore foreign request codes and a null mCurrentlyFocusedEditText. Tests should cover four cases. A full grant shows the keyboard for the focused field. A denial or partial grant does not. Another request code is ignored. Super still runs.